The app-start walkthrough helper needs three fixes. Its server picker can grab a stale activity start logged earlier in the run instead of the chooser the click just opened, and then fails to hand the chooser's result back to the main screen. Its wait and idle helpers declare InterruptedException, so tests that wait inside callbacks or small helper methods end up with needless throws clauses. It also never shows the drawer. I want the picker to reliably use its own request and deliver the result, the wait helpers to throw no checked exceptions, and the walkthrough to open and show the menu before connecting.

Today waitFor spins the main looper up to 1000 times, sleeping with Thread.sleep between rounds. It throws AssertionError if the condition still fails afterwards. Because of Thread.sleep it declares InterruptedException, and idle inherits that. The test class that shares these helpers now wants a small await that takes a Consumer of a CompletableCallback and waits for completion, and a vpnState() and signedInMain() without throws clauses. The checked exception is in the way there. Switching the pause to LockSupport.parkNanos at 10 ms keeps the same polling rhythm with no checked exception, so both helpers can drop their throws clauses. An early unpark only shortens one round, but an interrupt stays set and cuts every remaining round short, and the loop re-checks the condition anyway.

The bigger problem is pick. Robolectric logs activity starts for the whole app, not just for the activity whose shadow I hold. So when pick clicks serverButton and then peeks for the next start-for-result, it can find an older start left over from an earlier step or test. Then it builds the chooser from the wrong request. Before the click I need to drain the log by calling getNextStartedActivityForResult until it returns null. That way the next peek can only see the start this click causes. I'll keep the comment saying why, since an empty loop body looks like a mistake otherwise.

The result has the same weakness. receiveResult takes the request intent and probably has to match it against what the shadow believes this activity started. With starts tracked app-wide, that lookup is fragile. I'd rather keep the whole IntentForResult, build ChooseServerActivity from its intent, and deliver the chooser's result code and intent with callOnActivityResult using its requestCode. MainActivity's onActivityResult then gets exactly what the chooser set. The idle(100) afterwards stays so the selection can settle.

While I'm here, the splash activity and next() both build an activity from an intent's component class name with the same long expression. A private build(Intent) removes the duplication, and it throws Exception because Class.forName can fail. The walkthrough also gains a step. After the main screen appears, I show it, click menuButton to open the drawer, and show the screen again before pressing connect. The drawer gets seen in the run, and connect is still exercised afterwards as before.

For tests, running pick twice in one process should pin down the main point. The second call must use the chooser it just opened, not the first one, and the selected server must reach MainActivity. A test should also call waitFor and idle from code with no throws clause, which confirms the checked exception is gone. The timeout path should still raise AssertionError with "timed out".